Robolectric tests that extend the shared app test base sometimes lose button clicks. A click made early in a test can be silently ignored depending on which test ran before it. Each test should start with clicks working, so results don't depend on test order.

The @Before hook in AppTest only refreshes the statically cached user entity and NJ info through ZkhcApp. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message to the main looper that sets it back. When a test ends right after a click, Robolectric throws away that pending message, so the flag stays false into the next test. That test's first click is then dropped. The fix is to reset the flag in the same hook that already clears the other static state.

The field is not public, so I reach it by reflection. I look up the class by name and call setAccessible, and the hook now declares ReflectiveOperationException. Posting a fresh re-enable message would also work, but it depends on looper timing. Setting the value directly to what a new main looper would find is more predictable. A test should click a ButterKnife-bound view right after another test ended on a click, and check that the handler runs.